Two screen tests each define their own helper for simulating a pull-to-refresh, and the two behave differently. One fires the listener without idling the main looper or showing the spinner. Other tests borrow whichever copy they like. One shared pull that behaves the same everywhere is wanted.

Today FeedFragmentTest.pull reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. GroupsFragmentTest.pull does the same, but it first idles the main looper so the list has settled, and it calls setRefreshing(true) so the spinner shows as it would after a real pull. ChatInputBarTest calls the feed version, while OwnerFragmentTest and FollowersFragmentTest call the groups version. Whether a refresh test sees isRefreshing() go true, or runs against a settled list, therefore depends on which class it happens to reach into.

I'm keeping the fuller behaviour, since it is closer to what a user's pull does. It becomes a protected static pull in ScreenTestCase, and the SwipeRefreshLayout and Field imports move there. Then I delete both local copies and drop the imports they leave unused in each file. All callers switch to the inherited pull.

ChatInputBarTest now also gets the looper idle and the spinner shown, so it needs a look to confirm it still expects exactly one item after drain. A test that awaits !isRefreshing() after pull is the check that the spinner really turns on and off.